The charging locker menu and the settings menu both hold their rows as AdPlacement objects. Each row's action id is read from packageName, its title from limit, and its icon from rate. That makes the menu code misleading to read and easy to break whenever the ad model changes. Menu rows need a model of their own, whose fields say plainly what they are: an action id, a title and an icon. Display and click handling should stay exactly as they are today.

Right now ChargingLockAdapter.getView casts each item to AdPlacement. It puts packageName into the idText view and limit into the titleText view, both when it inflates a new row and when it reuses one through the holder in the view tag. MoreSettingAdapter does the same and also passes rate to setImageResource. The click listeners compare packageName against strings such as "disableLocker", "removeAds", "clean_notify", "recommand" and "privacy". The ad model is being borrowed for a job that has nothing to do with ads, so every field name lies about what it holds.

I will move every menu user over to a MenuAction type with actionId, titleId and iconId. I will not simply rename the AdPlacement fields, because AdPlacement probably still matters for real ad logic. A type used only for menus stops the two concerns from pulling on each other. Both branches of getView must switch together, or recycled rows will show stale data. The unchecked cast from the raw List stays, so every item the static data classes place into chargingLockItems and SettingsMenuData.items has to become a MenuAction. Otherwise the cast will throw at runtime.

titleId is handed to setText and iconId to setImageResource, so these probably hold resource ids, which fits their names. I still need to check the code that builds these lists, and confirm the types match what setText expects. A test should inflate each adapter with MenuAction items and check the id and title text, for both fresh and recycled rows. It should also confirm that a click on each actionId still triggers the same behavior as before.